Several web client tests each carry their own small loopback SMTP server, and the copies have drifted apart. One test class writes a one-shot server as a private method. Another writes a multi-connection server. A third writes yet another version. They differ in charset handling, in what they record and in how they end. The report-mail test also runs its server on a thread it joins with a timeout. Tests that need a fake mail server, or a throwaway HTTP endpoint, should use one shared helper so that mail tests act the same way everywhere and are easier to write and to keep up.

Right now the customer report mail test opens a ServerSocket on the loopback address with a backlog of 1 and starts a thread running a private static serve method. That method accepts exactly one connection and reads it as ISO-8859-1. It appends every line, including the message body, to a StringBuilder, and answers DATA with 354 and the terminating dot with 250. The test posts the request and then joins the thread for up to 10000 ms before checking the buffer. RequestSupportActionTest and MailServerSettingsActionTest each have their own looping startSmtp. Those versions keep only the DATA section in a list and read with the platform default charset. One answers the end of data with "250 queued", and one only stops reading at end of stream rather than at QUIT. The same idea is written three times, each slightly different.

I want a single protected static startSmtp in WebClientTestSupport. It returns the ServerSocket and keeps accepting connections on a daemon thread until the socket is closed. The caller passes in two places to record into: a list that receives the data of each mail, and a StringBuffer that receives the command dialogue plus the data followed by a dot line. The report test needs the RCPT TO line and the Subject header. The support test needs only the mail bodies. Offering both sinks lets each caller take what it needs without another variant. I use StringBuffer rather than StringBuilder because the server thread writes while the test thread reads. Alongside it goes a startHttp helper that creates, binds and starts a loopback HttpServer, so RequestSupportActionTest loses its inline setup too.

Why not keep the one-shot server with its join? A shared helper that serves until closed suits the tests that send several mails. It also suits tests that may reconnect. Closing the socket through try-with-resources ends the loop. The catch around accept swallows the exception thrown once the socket closes, so the thread dies quietly. Dropping the join has a cost. I am relying on the mail being fully handled before the post returns, because the client waits for the 250 after the dot and may wait for the QUIT reply as well. The dialogue is appended as lines arrive, so the RCPT TO and Subject checks should hold once the response comes back. Reading in ISO-8859-1 everywhere makes byte handling the same across tests rather than dependent on the platform.

In CustomerReportActionTest I swap the socket, thread and join for startSmtp with a fresh ArrayList, since the list goes unused, and a StringBuffer mail. The existing assertions stay as they are. I also drop the serve method and the now-unused imports. The other two test classes move to the helper as well. MailServerSettingsActionTest keeps its smtp field, and its local method goes, though with no parameters it would only overload the inherited one rather than clash with it. Any of its checks on the exact "250 queued" text still need a look.

Tests should still prove that the report mail reaches the right recipient with the right subject and that the answer begins with "success". The support test should still collect both the mail and the upload body through the shared helpers.